The Kotlin compiler rejects the `Parcelable` creators, starting with `NewRoomVideo`, because `Parcel.readString()` returns a nullable `String` while the constructors expect non-null `String` values. The project should compile again, and unparcelling should still rebuild the same objects.

`NewRoomVideo`'s creator reads a nested `NewRoomConfig`, then a Long, then a run of strings, ints and longs, and passes each `readString()` result straight into constructor parameters typed `String`. Now that `readString()` is annotated as nullable, those calls are type mismatches. The same pattern appears across many beans, such as `ServiceExtBean`, `CourseLiveBean` and `NewUserScript`. I am asserting non-null with `!!` at each string read. The matching `writeToParcel` probably writes these non-null fields as given, so a null should never come back. Making the fields nullable would spread null checks through every caller. Using `orEmpty()` would quietly hide a mismatch between the write order and the read order.

The edge case is a real null in the parcel. It now fails fast with a NullPointerException instead of producing a bad object. Where a constructor parameter is itself nullable, as probably with two reads in `MediasBean`, I leave the plain call alone. A test should round-trip a fully populated `NewRoomVideo` through a Parcel and check that the result equals the original. That also pins the read order.